The investment transfer confirmation screen reads notice fields and a currency helper that the shared transfer models and the Currency companion no longer expose. The account name on the confirmation now has to come from the notices' short text. The amount check must compare against the default currency name. The presenter needs to build and behave correctly against the current shared models.

Right now resolveAccountName on the destination account prefers the investment option's notice description. If that is null or empty, it falls back to the account notice's message, and otherwise it returns an empty string. resolveAmount compares the from-amount's currency, ignoring case, against Currency.Companion.getDefaultCode(). When they match it uses the from value, and otherwise it uses the to value. The shared notice model and the Currency companion now use different member names. The sibling within-plan presenter is moving to Currency.Companion.getDefaultCurrencyName() in the same sweep, so this presenter has to follow. For the notices, I use getShortText() on both the investment option notice and the account notice.

I keep the existing null and empty guards and the order of precedence: the investment option's notice first, then the account's own notice, then an empty string. Only the field being read changes. The currency comparison stays case-insensitive. A test should cover four cases: short text taken from the investment option notice, the fallback to the account notice when the first is empty, an empty string when neither has text, and resolveAmount picking the from value only when the currency equals the default currency name.